Callers across the codebase reach the shared preferences singleton through CommonPref.instance(). The accessor is now getInstance(), so these call sites need updating, including the stay-pop interval check and the exit-click check. The saved values, keys and behaviour must stay the same.

The stay-pop core reads LAST_SHOW_TIME_KEY in isIntervalElapsed and the exit-click count ("sp_key_click_exit_room", default -1) in isShowing. Both reads go through CommonPref.instance(). StayRecommendABTest.recordShowTime writes that same key. RefreshTimer, GameBlackCallManager, VideoQualitySwitchTipsPresenter and probably other callers also use instance(). I'm switching every one of them to getInstance() in one sweep so no caller is left on the old name.

This is a rename only. Keys, defaults and logic stay as they are. The early return when lastShowTime is 0 and the -1 default for a missing exit-click key keep their meaning. I'm not touching the null-safe ?. in recordShowTime. I still need to check that getInstance() returns the same singleton as before, and search the rest of the project for leftover instance() calls. A test should write LAST_SHOW_TIME_KEY via recordShowTime and confirm isIntervalElapsed reads the same value back.